Once the first screen that connected to the GPS tracker is closed, screens opened afterwards never connect to the tracker again. Location updates stop reaching the app, and the FPS screens that wait for the tracker's broadcast are affected. Any newly opened screen should get a working tracker binding whenever the screen that held the shared binding has gone away.

In AbstractLSMobileActivity, bindGpsService binds only while the static isGpsBounded is false. It then stores the result of bindService in that flag and never clears it. On destroy the activity unregisters its providers receiver but leaves the binding alone. So when the first activity is destroyed, Android drops that connection, yet isGpsBounded stays true. Every later activity skips binding and nothing holds the tracker. Making the flag per-instance would make every screen bind, which goes against the intended single shared binding. I'd rather keep the static flag and also track on each instance whether this activity made the binding (isGpsBoundHere). Only that activity calls unbindService on its serviceConnection during destroy and resets the static flag, so the next screen to call bindGpsService binds again. Activities that only reuse the binding leave it untouched when they are destroyed.

One edge case remains. If the owner is destroyed while other screens are still open, those screens lose the tracker until a new screen binds. That probably needs a separate look. The test in GPSTrackerTest should open a GVeActivity, idle the looper, destroy it, open a second one, and assert that the application's bound service connections are exactly the second activity's serviceConnection. That single-element check also pins down that the first connection was released.